The client-updater version check replies with bare numbers: 1 means compatible, 2 means an update is available, and 9 means it cannot be used or updated. The client compares against those same literals. Because the two sides share no definition, a changed or mistyped value would fail silently and the check would misbehave. The server and client should use one shared, named set of values for these codes, matching how the RMI layer is handling its other codes.

In ScfClientUpdatorRMO, the version check adds one of three integers to the response. It adds 1 when the client binary version is inside the approval range (both bounds inclusive). It adds 2 when the version is inside the update range, and the new file is then sent as well. It adds 9 in the fallback else branch, and 9 again in the outer else. On the other side, ScfClientUpdator reads this value with getDataAsInteger and compares it to 1 and 9. The meaning of each number lives only in the comments. The rest of the RMI code is moving its packet types and status ids to named members of RmiConstants, so I give these codes names in the same class: VERCHK_compatible, VERCHK_hasUpdator, VERCHK_noUpdator. Defining them locally in the RMO would leave the client without a shared reference. Putting them in RmiConstants means both sides import the same thing.

The numbers must keep their values (1, 2, 9). Otherwise an older client talking to a newer server, or the reverse, would read the reply wrongly. I also need to check the type of the constants: addData and the client's integer comparison should still see an int, not a byte, so it is boxed the same way as before. The branch conditions stay exactly as they are. A test should check that each of the three version ranges produces the same integer it did before, including the value at each range bound.